When the CmpMstBean RDBMS persistence class builds a CmpMstPK from the persistent cmpid field, it casts super.cmpid to java.lang.String. That cast looks redundant and clutters the code. The key should be assigned directly, with the same behaviour as now.

The key is populated from super.cmpid in two places. One builds a fresh CmpMstPK on every call and stores it as primaryKey. The other sets the key field values before the field loop that starts at fieldNum. Both cast to java.lang.String, written once with parentheses around the operand and once without. If super.cmpid is already declared as a String, which is probably the case, the cast is a no-op at runtime and only adds noise. It also hides the fact that the key field and the persistent field share a type.

I mean to drop the cast in both places and not keep it in one form for consistency. A cast to a type the value already has tells a reader nothing. Before doing so I should check the declared type of cmpid in the bean superclass and in CmpMstPK. If it is not String, removing the cast would break compilation. A null cmpid still passes through unchanged, so the behaviour is the same. A test should confirm that the key built from a bean still carries the same cmpid and compares equal to a key built by hand.